When the client search runs with no policy-mode filter, each result row's name and domain are not resolved from that row's own client mode. The first row gets nothing, and later rows reuse the previous row's object. With no filter, each row should be read according to its client record's policy mode, so unfiltered searches return correct results.

In the row loop in SemClientAgentHandler, the name and domain columns are chosen by the request's policyMode. A value of 0 reads columns 4 and 5 as user name and domain, and 1 reads columns 0 and 1 as computer name and domain. Any other value matches neither branch, so co is never assigned for that row. It keeps the previous row's object, or stays null on the first row. The existing comment admits this. Unfiltered searches, probably signalled by a negative policyMode, therefore give wrong or missing objects.

The fix I want is to compute a per-row mode. If policyMode is greater than -1, that filter wins. Otherwise the row uses clo.getPolicyMode() from the client record. Both existing branches then test this row mode, so their column handling stays the same. I should check that clo is set before this point for every row. I should also check what clo.getPolicyMode() returns for records that are neither user nor computer, because such rows would still fall through as they do now. A test should run an unfiltered search with mixed user and computer records. It should check that every row, including the first, resolves from the right columns, and that explicit 0 and 1 filters behave as before.